The zip operator is still built on the project's home-grown reactive types: ApiCall, ObservableSource3, FlowableSubscriber, SpscGrowableArrayQueue and the local helper classes. The rest of the codebase is moving onto the RxJava 2 types (io.reactivex.Observable, ObservableSource, Observer and the internal helpers), and zip has to follow. Otherwise callers cannot pass standard RxJava sources to it, and it cannot be subscribed with an ordinary Observer. Port it with no change in behaviour. Pairing by index, completing at once when there are no sources, the null check on zipper results, and the delay-errors semantics must all stay as they are.

Right now ObservableZip extends ApiCall and takes its sources either as an ObservableSource3 array or as an Iterable of ObservableSource3. Its subscribeActual receives a FlowableSubscriber. When the array is null, it fills a buffer from the iterable, starting with a new ApiCall[8] and growing by count plus count shifted right by two when the buffer fills. With zero sources it calls EmptyDisposable.completeMaybe and returns. Otherwise a ZipCoordinator subscribes one ZipInnerObserver per source, each with an SpscGrowableArrayQueue. The drain loop fills a row, runs the zipper on a clone of it, null-checks the result through ObjectHelper2, and routes any throwable through ExceptionUtils.throwIfFatal before it cancels and signals the error.

Nothing is wrong with the algorithm. The problem is that every type it touches belongs to the old in-house layer. The neighbouring operators (FlatMapMaybe, ObservableCollect, PublishSelectorObservable) are being moved to the io.reactivex equivalents at the same time, so zip has to move with them, or the types will no longer line up wherever one operator feeds another.

I want a straight one-to-one substitution, not a rewrite. ApiCall becomes Observable and ObservableSource3 becomes ObservableSource. FlowableSubscriber becomes Observer, both in subscribeActual and in the coordinator's downstream field and checkTerminated parameter. SpscGrowableArrayQueue becomes SpscLinkedArrayQueue, sized from the same bufferSize. ObjectHelper2.requireNonNull becomes ObjectHelper.requireNonNull with the same message, and ExceptionUtils.throwIfFatal becomes Exceptions.throwIfFatal. The inner observer's setOnce and dispose move from ObjectHelper to DisposableHelper, and completeMaybe becomes EmptyDisposable.complete. I could instead write an adapter that wraps the new types in the old interfaces. But the sibling operators are being ported directly, and an adapter layer would only add indirection and one more thing to remove later.

There are a few edge cases. The iterable buffer starts as new Observable[8], which is an array of a subtype of ObservableSource, so storing any other ObservableSource implementation in it would throw an ArrayStoreException. This is probably fine only while every source passed in is an Observable, so it needs a look; new ObservableSource[8] would be the safer choice. The growth rule count + (count >> 2) is kept as it is. The ThrowingFunction2 zipper type stays local, since the other files still use it too. The zero-source path must still complete the observer without ever calling the zipper.

Other things depend on this. Any call site that builds ObservableZip with ObservableSource3 arrays or iterables has to be updated, and so do the static factories that create it. ObservableWithUpstream and the remaining local types such as ThrowingFunction2 need to compile against the new signatures. The old helper classes can probably be retired once nothing references them, but that needs checking across the project.

Tests should check several things. Zipping two or more RxJava Observables emits index-aligned rows and completes when the shortest source finishes. An empty source iterable completes immediately and never calls the zipper. More than eight iterable sources exercise the array growth. A zipper that returns null produces a NullPointerException with "The zipper returned a null value". With delayErrors off, an error terminates even while items are still queued. With delayErrors on, remaining queued rows are drained before the error arrives. Disposing the result disposes every inner upstream.